The networking helper and the dialog builder now use clearer method names: plain GET and POST calls instead of `request`/`requestPost`, and `setMessage` instead of `setMsg`. The login/log activity, MyLog, still calls the old names, so it no longer lines up with the shared code. It should fetch member info, fetch the login token, and prompt to set a G-coin pay password exactly as it does today.

MyLog makes two server calls through `helper`. One fetches member info from `ApiUrls.memberAltUrl`, using a `UserInfoResponseHandler` callback and a "time" parameter. The other fetches a login token from `ApiUrls.memberTokenUrl`, sending "usermark", "password" and "time". Both go through `helper.request`. In `checkPayPassword`, the alert is built with `setMsg`. The sibling activities are being moved to `helper.get`, `helper.post` and the `AlertDialogBuilder.setMessage` API, so MyLog has to follow or it won't fit the shared helper and dialog code.

Both of MyLog's calls were plain `request` calls, never `requestPost`, so I'm mapping each to `get`. Mapping one to `post` would change the HTTP method the server sees, so I'm keeping them as GET. The parameter maps, URLs and callbacks stay the same, and the dialog keeps its title, text and listeners. The only change there is `setMsg` becoming `setMessage`.

Other callers of the old names elsewhere in the project still need a check. A quick test should confirm that the token and member-info calls still send their parameters over GET. It should also confirm that the dialog's positive button runs `PayPasswordThenFinishListener` and the negative button runs `FinishClickListener`.